The cache fields that the FareRulesResMetadataType interfaces use to look up their own Class objects have long, dollar-separated names that are hard to read. They also spell out a package path, org.iata.iata.edist, that does not match the org.dorrolio.iata.edist classes they actually hold. Neighbouring fields in the same cache class already use short, descriptive names. I'd like these four fields to follow that style, so readers can tell which nested type each one serves. The schema types these interfaces resolve, and how they resolve them, must stay exactly the same.

Right now every interface in this file, the outer FareRulesResMetadataType and its nested Shopping, Other and Other.OtherMetadata, initialises a static `type` field in the same way. It reads a static Class field on ClassLiteralCache. If that field is null, it calls ClassLiteralCache.loadClass with the binary name and stores the result. It then passes that Class's loader to XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F type system and resolves a fixed handle such as farerulesresmetadatatype425atype or shoppinga17eelemtype.

The logic works. The trouble is the names of the four cache fields, for example class$org$iata$iata$edist$FareRulesResMetadataType$Other$OtherMetadata. They are unwieldy, they name a package that differs from the one in the loadClass strings, and they clash with their neighbours in ClassLiteralCache. Those neighbours have names like shopProductResParamsTypeClass, pricingClass and cachedReportingType. Whoever reads the cache to see which type owns which slot has to decode the dollars, and the wrong package in the name suggests a mismatch that isn't really there.

I'll rename the four fields to fareRulesResMetadataTypeClass, fareRulesResMetadataTypeShoppingClass, fareRulesResMetadataTypeOtherClass and fareRulesResMetadataTypeOtherOtherMetadataClass. The doubled "Other" in the last one is intentional, because it mirrors the nesting Other.OtherMetadata. The code itself hints at a bigger alternative: drop the cache and write FareRulesResMetadataType.class directly. I'm not doing that here. The lazy loadClass path decides which loader is used and how failures show up; the comments say a class that can't be loaded gives NoClassDefFoundError and the interface fails to initialise. Changing only identifiers keeps every runtime behaviour the same: the same binary-name strings with '$' for nested interfaces, the same type-system name, the same handles. It is also the same kind of naming cleanup being done on the other generated holders at the same time.

Some details need care. Each nested type must keep its own field. If two lookups shared a slot, one could cache the other's Class, and that Class's loader would be used for the wrong type. The '$' characters must stay inside the loadClass string literals, because those are binary names. Only the Java identifiers lose them. The check-then-assign pattern is not synchronised, but a race only loads the same class twice and stores the same value, so the rename changes nothing there.

The declarations in ClassLiteralCache have to be renamed together with the four uses in this file. They have no access modifier, so only code in the same package can reference them. Still, I need to search the package for any remaining reference to the old class$org$iata$iata$edist$FareRulesResMetadataType names. A stale reference would break compilation, which is at least loud. The initial `= null` assignments stay as they are.

A test should touch each of the four `type` constants and check that each resolves to a non-null SchemaType from the expected type system. It should also check that, after that first access, the matching cache field holds the Class for the right interface, the outer type, Shopping, Other or OtherMetadata, and no other. A clean compile of the whole package confirms that no old field name is still in use.